Several layout calls in the editor pass raw numbers where Android's named constants belong, such as 0 for a horizontal list orientation. Readers have to rely on comments to decode them, and those comments can drift from the code. The wanted outcome is calls that state their meaning directly, with no change in behaviour.

In this activity, both setFilterAdapter and the shape-list setup build a LinearLayoutManager with orientation 0 and reverseLayout false. A comment on the filter list explains that 0 means horizontal, and the shape list has no explanation at all. The same pattern appears elsewhere: addRule(12) and addRule(13, -1) in the RelativeLayout code, and gravity values 1 and 17 in the FrameLayout code. Every magic number except the shape list's has a comment that translates it.

I will swap each literal for the matching framework constant: LinearLayoutManager.HORIZONTAL, RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, and Gravity.CENTER_HORIZONTAL or Gravity.CENTER. I will then trim the comments so they keep only intent that the names don't already give. Where Gravity is newly used, the file needs an import. Since these constants hold the same values as the literals, behaviour should not change. A check only needs to confirm that the filter and shape lists still scroll sideways.